The preference helpers on the application class name their key parameter `_context`, even though it holds a preference key and not a Context. The same misleading name appears in `Local_data.ReadStringPreferences`. Anyone reading or calling these helpers may think they take a context. The parameters should carry a name that says what they hold. The key-hash logging code also passes a bare literal for the Base64 flag, and that should be readable too. None of this should change behaviour.

Today `writeIntPreference`, `writeStringPreference`, `ReadStringPreferences` and `ReadIntPreferences` each take a `String?` called `_context` and forward it as the key to `putInt`, `putString`, `getString` or `getInt`. The write helpers also take the value as `_value`. The name is unclear, and it is plainly wrong given what the argument does, especially inside a class that also deals with a real `myappContext`. I'll rename the parameters to `key` and `value` in these four functions and in `Local_data.ReadStringPreferences`, so the two read helpers stay consistent. In the key-hash loop, `Base64.encode(md.digest(), 0)` currently needs a comment to explain that 0 means DEFAULT. Passing `Base64.DEFAULT` says the same thing directly, so the comment can go. DEFAULT is 0, so the encoded output, trailing line break included, stays identical.

This is a rename only. The defaults stay as they are: an empty string for a missing string key and 0 for a missing int key. Writes still go through `commit`. The one risk is Kotlin named arguments. Any caller that writes `_context =` or `_value =` would stop compiling, so I'll search the project for those before renaming. Positional callers are unaffected. A test only needs to confirm that nothing changed: write an int and a string, then read them back, and check that missing keys still return "" and 0.